When a user grants only approximate location, the start screen behaves as if location were refused. It skips straight to the main screen with no position. This happens both when the user picks approximate in the prompt and when only approximate access was granted earlier. Approximate location still gives a usable position, so it should be enough for the start screen to find where the user is.

StartActivity's onCreate checks only ACCESS_FINE_LOCATION before calling locate(). Someone holding just ACCESS_COARSE_LOCATION is asked again or falls through. In onRequestPermissionsResult, the code looks only at grantResults[0]. When fine and coarse are requested together and the user allows only approximate, the first result is denied and the second granted, so openMain() runs instead of locate(). I'll make onCreate accept either permission and make the result handler locate when any entry in grantResults is granted. That also handles an empty array, which leads to openMain. I'm not matching by index or permission name, because any grant from this request is enough. Whether locate() and the providers it uses work under coarse-only permission still needs a look.

In StartAppTest I'll add a test with two parts. The first denies fine location while coarse stays granted, and checks that setup alone fills StartActivity.latitude. The second denies both permissions, builds the activity, then grants coarse and feeds onRequestPermissionsResult with fine denied and coarse granted. It asserts both latitude and longitude match the mocked fix. Resetting latitude to 0.0 before each build keeps a stale value from passing the test. That test needs PackageManager imported for the result constants.